The blood-pressure measurement screen and its helpers are hard to read. Fields for the status views carry names like deviceConnectedIcon2, deviceConnectedIcon3 and deviceConnectedText2 that say nothing about what the views are. The result-bar code works on locals called f1, f2 and f3. Toast durations and a touch action are bare numbers. Anyone maintaining the connection-state and result-bar code has to trace every use to learn what it means. The names should describe their purpose, and the framework's named constants should replace the literals. Behaviour must not change at all.

The fragment keeps three status views under numbered names, and their purpose only shows in how MeasurementHandler uses them. In state 1, deviceConnectedIcon3 is hidden and deviceDetailLayout stops being clickable. When the device becomes ready, it is shown again and the layout becomes clickable. So it is the arrow that leads into device details, and I will call it deviceDetailArrow. deviceConnectedIcon2 has its background cleared on disconnect, and the battery-level branch right after the connected state sets it. That makes it batteryIcon. deviceConnectedText2 becomes visible only in the "connecting" branch, next to deviceConnectingProgress, and is hidden in the Bluetooth-off and connected branches. I will call it connectingText.

These fields are package-private, and MeasurementHandler writes to them directly. The rename therefore has to reach the handler in the same step, or the build breaks. I will also search the rest of the package for other users. ResultLayoutPreDrawListener and the timer task probably only touch the handler and the result views, but that still needs a look. I am keeping the layout resource IDs as they are, activity_first_device_connected_icon2 and the rest. Renaming them would mean editing the layout XML and every other findViewById that uses them, which is a bigger change than this one needs. Only the Java field names change. The findViewById calls stay tied to the same IDs.

In the result display, f1, f2 and f3 are the widths of resultTypeLayout, resultTypeIcon and resultTypeBarLayout. They go straight into positionResultBar. I will name them chartWidth, iconWidth and barWidth, matching what each one measures. The logic stays the same. If barWidth is 0, a pre-draw listener is registered, and positionResultBar still runs right away with the current widths. The existing comment already explains this, and the new names make the check read correctly.

The Toast calls pass 1 and 0 as durations. Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, so switching to the constants keeps the same durations. In WheelView, the comment explains that action 1 means ACTION_UP. Comparing with MotionEvent.ACTION_UP states that directly, so the comment no longer needs that note. In MeasurementTimerTask, localMessage becomes plain message. It still sets what to 1000001 and sends it to the fragment's handler. The fragment also has many setVisibility calls with 0, 4 and 8, and the log strings can't be read. I am leaving both alone so this step stays limited to names and the Toast and touch constants.

The main risk is a reference I miss. A field used by reflection, or from a file outside the package, would fail at run time rather than at compile time. I will search for the old names across the whole project. Resource IDs don't change, so the layouts are not affected. There is also the log line in the result display and the Toast text in the result-index branch. Both are opaque literals, and they must not be touched by accident.

Behaviour doesn't change, so the main checks are that the project compiles and that the UI acts as before. A useful instrumented test would drive MeasurementHandler through its states. In state 1 with Bluetooth off, connectingText should be gone and deviceConnectedText visible. In the connecting branch it should be the other way round. Once connected, deviceDetailArrow should be visible and deviceDetailLayout clickable. A result-screen test should confirm the bar is still positioned when the bar width is 0 on the first pass. Beyond that, a test can check that WheelView still snaps when an ACTION_UP reaches it without being consumed.